The in-app updater installs whatever sits at the path it is given on external storage. That file could have been swapped for a different package between download and install, and the install step does not compare it with the app's own signature. The "APP_UPDATE" notice is broadcast so that any other app can see it, and any app can send one. Also, choosing "退出" on the install prompt kills the process before it records that the user cancelled. Only packages signed like the running app should ever be offered for install, and only our own app should send or receive update notices.

Right now the install path in UpdateUtils only checks that the file at the given path exists, is a regular file and has a non-zero length. Then it launches the package installer on that file. The file lives under updateDir on external storage, and other apps can write there. UpdateService broadcasts "APP_UPDATE" with the APK path by plain sendBroadcast, so the notice carries no restriction. When the service is already updating, onStartCommand returns -1, which is not a valid start mode.

I'll add a helper that reads the archive's signatures with getPackageArchiveInfo using GET_SIGNATURES and compares them with the installed app's signatures through Arrays.equals. The install path refuses to proceed when they differ. The file already imports MessageDigest and DigestInputStream, so a digest check might look like the nearer tool. But it would need an expected hash from somewhere, while signature comparison needs nothing beyond the package itself. The helper must return false when the archive cannot be parsed (null PackageInfo), when its signatures are null, and on NameNotFoundException. The service calls the same check right after downloading and throws on a mismatch. A bad download then goes down the existing error path instead of reporting success.

For the broadcast, I'll define a permission constant in UpdateUtils and pass it to both sendBroadcast calls in UpdateService. The receiver in the main screen probably needs to register with the same permission, and the manifest needs to declare it at signature level. Both still need a look. The early return becomes START_NOT_STICKY. In the cancel handler, setisClickCancle has to run before Process.killProcess, or the flag is never written.

Tests should pin several cases. A download whose archive info matches the app's signatures still completes. A mismatched one ends with the "新版本下载出现错误,请重新尝试下载" toast and no installer started. A second start while one is running is dropped. An "APP_UPDATE" broadcast sent from another package's context produces no update dialog. Robolectric's setPackageArchiveInfo and a mutable package info for the app's own signatures should be enough to set this up.